Every list adapter that shows album art (the queue, search results, favorites and downloads adapters) loads its image by first copying Utils.Companion and the adapter's context into throwaway local variables. This noise makes the bind code harder to read. Each adapter should make the same cached-image call directly, with no change in behavior.

In QueueAdapter.onBindViewHolder, I assign Utils.Companion to a local named companion and this.context to a local named context, and then call companion.loadCachedImage with the album art view and the song's image URL. The locals add no value. They capture the same objects the direct expressions would, and nothing else in the method uses them. I'll inline both into a single call, Utils.Companion.loadCachedImage(this.context, ...). I'll keep the comment about using the constructor's context, because it still describes which context gets passed.

SearchResultsAdapter, FavoritesAdapter and DownloadsAdapter follow the same pattern, so I'll fix them together. In DownloadsAdapter the call sits inside a response callback, so it must keep using DownloadsAdapter.this.context rather than a bare this. Once the locals are gone, each file's Context import may become unused and needs a check. Since behavior is unchanged, a test only has to confirm that binding still loads the image from the same context and URL as before.